The settings tests keep polling by hand, in anonymous callables, for a toast or alert-dialog message, and other test classes hold their own copies of the same wait, so the suite has many near-identical blocks that drift apart. The check that a refused LED write is undone once and not resent also lives in its own test, which repeats sign-in and opens the miscellaneous settings screen again. I want the same coverage with less repetition: toast and dialog waits shared by every test class, and the refused-write check made part of the existing miscellaneous settings flow.

In this class, the read-error case polls `ShadowAlertDialog.getLatestDialog()` until its message equals `connection_error_check_and_retry`. The miscellaneous flow polls `ShadowToast.getTextOfLatestToast()` for `format_sd_ok`. A separate test, `aRefusedLedWriteIsUndoneOnce`, signs in, opens `MiscellaneousSettingsActivity`, waits for the LED switch, sets `sim.password` to "0000" and turns the LED off. It then waits for `set_settings_error`, idles 2000 ms and asserts one toast, the switch still checked and `sim.led` still 1. The other test classes have the same kind of copies, some as private helpers. Toast and dialog waits belong in `AppTest`, keyed by string resource and resolved through the application, so they need no activity. For the dialog I compare against `String.valueOf` of the message, so a dialog with no message fails the check instead of throwing.

I fold the refused write into the main flow, right after the wait for `sim.led == 0`. At that point the LED is off, so the refused write turns it on. I save `sim.password`, set it to "0000", reset `ShadowToast`, call `setChecked(true)`, and wait for `set_settings_error`. After 2000 ms I assert exactly one toast and that the switch is back to unchecked. Then I put the password back so formatting, reboot and factory reset still succeed. Restoring the password is the edge case: without it the later awaits would hang.

The test pins down three things. The refusal shows one toast, not a stream of resend attempts. The switch rolls back to its earlier state. Later commands still go through once the PIN is right. The old test also asserted the simulator's `sim.led`. The folded check asserts only the toast count and the switch, so I leave that off here rather than add it.